The tooltip highlighter that renders JavaScript/TypeScript types as HTML is hard to read and hard to test. Its read actions and helpers are passed as objects with very long generated-looking names, such as JSTooltipWithHtmlHighlighterImplDoHighlightPointerClosure, that say nothing about what they do. The blocking fallback path wraps its work in a similar object instead of reading as plain code. The central highlight-with-timeout routine is private, so tests cannot exercise it directly. I want the same tooltip output with code that says what each step does, and a way for module tests to call the highlighting routine.

Today `doHighlightWithTimeoutAndFallback` reads a timeout in milliseconds from the `ts.highlightCodeInErrorTooltips.timeout` registry key. If that timeout expires, or highlighting yields null, it falls back to escaped plain lines. The inner highlighting first tries to parse the code as a type through a read action. If the parse has no errors, it takes a smart pointer, looks up the containing file's code style, and reformats the element with `OBJECT_TYPES_WRAP` set to wrap always only when the code length is at least `minCodeLengthToMultiline`. It then re-resolves the element through the pointer and highlights the text after a "let foo: " prefix, using offsets that cover only the type. Otherwise it parses a JS element and gives up if that has errors. Every one of those read actions receives an object named like `JSTooltipWithHtmlHighlighterImplDoHighlight…Closure`. The blocking branch hands `runBlockingCancellable` a `JSTooltipWithHtmlHighlighterImplHighlightImplClosure2x1(this, …)`, and the line-fallback joins pieces with `Function(JSTooltipWithHtmlHighlighterImplSimpleLinesFallbackClosure)`.

The logic itself is fine. The problem is readability: the names encode position rather than purpose. I'm renaming each one after what it does. `TypeElementCreator` and `JsElementCreator` do the two parses. `SmartPointerCreator`, `PointerElementGetter`, `ContainingFileGetter` and `TextGetter` are the small lookups. `ReformatTypeElement` applies the temporary style, `HtmlHighlightingGetter` and `JsElementHtmlHighlighting` produce the HTML, and `LeadingSpacesToNbsp` maps each fallback line. The constructor arguments stay the same for each one, so the flow, the early `return null` exits and the pointer re-resolution after formatting are untouched. The re-resolution matters because formatting can replace the element.

For the blocking branch, the object only existed to carry `this`, the text and the project into a suspend block. I'll use a plain lambda that calls `highlightImplFallback(typePlainText, project)`. A lambda inside a member function already captures the receiver. I still need to check that `highlightImplFallback` exists with that signature and does what the old object did. It is still run under `ProgressManager.runProcess` with a fresh `ProgressIndicatorBase`, so cancellation behaviour doesn't change.

I could have turned every read-action argument into a lambda as well. But `projectReadAction` and `readAction` may need a specific callable type, and named objects keep each step identifiable. Renaming is the lower-risk step. For the join, passing `LeadingSpacesToNbsp` straight to `StringUtil.join` drops the `Function(...)` wrapper and the `com.intellij.util.Function` import. That only compiles if the new object itself implements the platform `Function` for strings, so I'll define it that way. The split behaviour stays the same: trailing empty pieces are dropped, so a final newline adds no trailing "<br>", and escaping happens before the split so the inserted tags stay markup.

Making `doHighlightWithTimeoutAndFallback` internal rather than private lets tests in the same module drive it directly as a suspend function. That avoids going through the tooltip entry point. Every renamed class has to exist under its new name, and nothing may keep referring to the old names. I'll search the module for them.

A test should pin down four things. A short valid type comes back as highlighted HTML without the "let foo: " prefix. An object type at or above the multiline threshold gets wrapped, and the same type below it doesn't. Text that parses as neither a type nor a clean JS element yields the escaped fallback, with leading spaces as non-breaking spaces and "<br>" between lines but not after a trailing newline. Markup-like characters in that text are escaped rather than passed through.